The video text screen's activity reaches every view through binding fields named with single letters, a through k. To know which one is the play button, the seek bar or the text overlay, you have to look up the field's position in the binding class. That makes the screen hard to read and easy to break when it is edited. The binding fields should be named after the views they hold, matching the view ids the click handler already switches on. Behaviour must not change at all. The same cleanup is wanted on the sibling video screens.

Right now VideoTextActivity reads its views as mDataBinding.a through mDataBinding.k. The binding class says these are a StkEvent1Container, an EditText, four ImageViews, a StkRecycleView, a SeekBar, a TextView, a TextStickerView and a MyFullScreen. Its doc comment even admits they are "fields a to k, as the activity reads them". Reading the activity, I have to work out the roles from usage. k is the video view, since it gets setVideoPath, start and pause. c is the play icon because it swaps between R.drawable.bf and zt. h is the seek bar and i is the time label. j is the sticker overlay and b is the text input. e finishes the activity. f, c and d are wired to the shared click handler.

The click handler already switches on R.id.ivVideoPlay and R.id.ivVideoTextSave, so the layout ids carry meaningful names. Only the binding fields are opaque. The fix that fits is to name each field after its view id: container, etVideoText, ivVideoPlay, ivVideoScreen, ivVideoTextBack, ivVideoTextSave, rvColorList, sbVideo, tvVideoTime, txtStickerView and videoView. Then the field and the R.id the switch tests read the same. I could add comments or local aliases in the activity instead, but that only hides the problem. Any other user of the binding would still see letters, and the comments could drift from the code.

The mapping has to be exact, because several fields share a type and the compiler won't catch a swap. There are four ImageViews: c, d, e and f. If I mix up ivVideoPlay and ivVideoScreen, or back and save, it still compiles and quietly changes what a tap does. So I pair each letter by both type and constructor position. The position order tells me c is ivVideoPlay, d is ivVideoScreen, e is ivVideoTextBack and f is ivVideoTextSave. That agrees with usage: e finishes the activity and c gets the play and pause icons.

Every use in the activity needs the rename. That covers the time updater runnable, initView and the colour item click. It also covers the play and save branches, the TextWatcher, onStop, setSticker's prepared and layout-change listeners, and setPlayer with its completion listener. The binding class fields, constructor parameters and doc comment change together. VideoUpendActivity and LookVideoActivity use the same letter scheme on their own bindings, so they get the same treatment with names like tvVideoUpendKind1, ivLookVideoColl and tvLookVideoShare. Anything else that builds or reads these bindings still needs a look, which probably means the binding implementation classes.

No logic moves. I leave the mHandler null guards and the 500 ms delays as they are. I also leave the seek bar's max and progress computed from TimeFormatUtil.formatMillis with "ss", and the seekTo(1) calls. The onLayoutChange sizing of the overlay to the video view stays too. Every statement keeps its shape; only the receiver names change. Keeping logic edits out of the rename keeps the review easy.

To test, the project has to compile first, since a missed letter is a compile error. Then I check on a device that the same-type fields landed right. The back icon closes the screen. The play icon toggles playback and swaps between bf and zt. The fullscreen and save icons reach their branches. Saving with empty input shows the please_input_text toast, and typed text appears on the overlay. Picking a colour recolours it, and the seek bar and time label still advance during playback.